Many equals methods across the codebase wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts do nothing and clutter the comparisons, which makes these methods harder to read. The calls should read plainly, and equality results must stay the same.

In WalletEvent's ToggleLoadingBottomSheet.equals, shouldShow is compared with ==. Then loadingMessage and loadingTitle go through Intrinsics.areEqual, and each argument is cast to Object first. Those fields are probably Strings or other reference types. A String reference already widens to Object, so for such fields the casts change nothing: the overload chosen is still the one taking Object, with the same null handling and the same equals dispatch. The real issue is noise. The same pattern repeats in many small value classes, such as ManufacturerString, ImageUrl and ChannelUrl, and in CountDownTimerManager.getFontType, so I want to clean it up everywhere in one pass.

The one risk is overload resolution. If areEqual has primitive-typed overloads (Double, Float and so on), dropping the cast on a field of that type would pick a different overload. I still need to check each field's type, and I will leave the casts in place wherever a boxed floating-point field is compared. Behaviour should not change, so the existing equality tests are enough. Useful checks are equal and unequal messages and titles, plus null on one or both sides.